The viewer's crash-instance swap calls nelo2 through unreadable entry points (`u_2.X()`, `u_2.T1(...)`). These are hard to review and break whenever the library's naming changes. The viewer should keep reporting crashes under its own instance while in use and restore the previous instance on release, through a readable nelo2 API.

Right now `ShoppingSolreRaSdkConfigs` captures `originCrashInstanceName` from `u_2.X()` when the config object is constructed. Its `neloCrashInstanceInitHelper` then calls `u_2.T1("live-viewer-instance")` on init and `u_2.T1(originCrashInstanceName)` on release. What `X` and `T1` mean is unclear from their names alone. The nelo2 entry point is becoming `LogManager`, which holds `defaultInstanceName` as static state, and `NeloReporter` is moving to the same class. So I point this file at it as well: `getDefaultInstanceName()` for the capture and `setDefaultInstanceName(...)` for the swap and the restore. I still need to confirm those two accessors exist with these exact names and types. I keep the behaviour as it is.

The timing matters. The origin name must still be read when the object is constructed, before `init` runs, or `release` would restore the viewer's own name. A test should check that, after init, the default instance name is `live-viewer-instance`, and that after release it equals whatever it was before the config was built.